When the offer writer in OfferDataWriter generates PDF form output, the FileOutputStream it opens for the output file is not reliably closed, especially when request processing fails partway. The file handle should always be released after each write, whether or not an error occurs, so output files are not left locked or incomplete.

In both places where OfferDataWriter writes a PDF form, the code opens a FileOutputStream on outputFile inside a plain try block. It then builds a ClientDataImpl copy of clientData, sets ActionType.FIND and OutputType.PDFFORM, and goes on to process it. If anything in that try throws, nothing guarantees that the stream gets closed. Even on the normal path, whether a close happens depends on later code I still need to check. The one before the early return on messages.hasErrors() is fine, because the stream isn't open yet at that point.

The cleanest fix is try-with-resources on the stream declaration in both spots, and the existing catch blocks stay as they are. I'll check whether any code still calls stream.close() by hand, since closing twice is harmless but redundant. A test should confirm that after both a successful write and a forced failure the output file can be deleted or reopened.